In XianluActivity's view setup, the header container for the staggered grid is a local variable named `LinearLayout`, the same name as its class. This forces a fully qualified class reference when setting orientation and makes the code confusing to read. The parameter of `initViews` also has the truncated name `savedI`. Both should get clear, conventional names, with no change in behavior.

Inside `initViews`, a `LinearLayout` is created and stored in a local variable also called `LinearLayout`. From that point in the method, the simple name refers to the variable, not the type. That is why the orientation call has to spell out `android.widget.LinearLayout.VERTICAL`. The variable is then given `headerView`, set to match-parent width and wrap-content height, and passed to `gridView.addHeaderView`. All of this works, but the shadowing makes it hard to tell a call on the instance from a reference to the type. I'll rename the variable to `headerLayout`, which says what it is: the wrapper that holds the filter header. Once the type name is no longer shadowed, `LinearLayout.VERTICAL` can be written plainly.

I'll also rename the `savedI` parameter to `savedInstanceState`, the usual Android name. The parameter is local to the method, so callers are unaffected. I should check that nothing in the method body still uses `savedI`. The variable rename has to cover every use: `setOrientation`, `addView`, `setLayoutParams` and `addHeaderView`. Nothing else changes. There is no new logic, so no new test is needed. A build check and a quick look that the filter header still shows above the grid is enough.